In the host list, when the list is full enough that scrolling to the bottom triggers a next-page load, a failed load (for example, the server cannot be reached) currently marks the list as fully loaded. After that, no further hosts can ever be fetched, even once the connection returns. The wanted behaviour is that a failed next page shows an error the user can retry, and the retry asks for that same page again rather than skipping ahead.

Today, AnchorLoadMoreAction's invoke sets the adapter helper's trailingLoadState to LoadState.NotLoading(true) and then clears AnchorListHelper.loading. That is the "end of list" state, so a transient failure permanently ends pagination. The fix is to set LoadState.Error with an exception instead, so the trailing footer offers a retry. AnchorListHelper.page was probably already advanced before the request went out. If I leave it alone, a retry would fetch the page after the one that failed, and those hosts would be lost. So I decrement AnchorListHelper.page before setting the error state, which makes the retry repeat the same page. The loading flag is still released afterwards so another load can start. I still need to check that the page counter is incremented exactly once per attempt and that nothing else decrements it on failure, or the counter could go below the right value.

For the test, I register five extra host devices with role 2 so the first page is full and a next page is wanted. I open MainActivity as a guest and wait until "Host 1" shows Online. Then I stop the server, scroll to the last item and idle the main looper. I wait until the adapter's trailingLoadState is a LoadState.Error, then assert that AnchorListHelper.page is 1, which shows the failed page will be requested again. The test gets the fragment from the list with FragmentManager.findFragment.